BidCandidate exposes its data only under the Spanish field names mid, texto, previas and msg. TripCompletionCoroutine and TripQueue are being moved to English naming and need to read those same values under English names. The Spanish names must keep working for the code that still uses them.

Right now BidCandidate stores mid, viajeId, msg, texto and previas as public final fields. It already has one English alias, tripId, which mirrors viajeId for StateReducer. TripCompletionCoroutine reads candidate.previas, texto and mid. TripQueue puts candidate.msg into the off-shift charge body. I want these callers to use English names, but other code probably still reads the Spanish ones, so renaming the fields is not an option. I'll follow the tripId pattern instead and add public final aliases: messageId for mid, text for texto, previous for previas, and closing for msg. Each is assigned in the constructor from the same argument as its Spanish twin.

Since they are final and set from the same values, they cannot drift apart. previous and previas point to the same ArrayList, so a change to the list shows through either name. msg is a JSONObject, and closing refers to that same object. After this I switch TripCompletionCoroutine and TripQueue over to the new names. Place2 gets the same treatment for StopDetailsAction. A test should build a BidCandidate and check that each alias returns the same reference as its Spanish field.